The grid span lookup in the wallpaper list branches on the bare numbers 1 and 2 for the adapter's view types. It should use the adapter's own named view types, so the grid stays correct if those values change. It should also read clearly.

The spanSizeLookup on the two-column GridLayoutManager switches on recyclerAdapter.getItemViewType(position). Type 1 gives one column, type 2 gives two, and anything else falls back to one. Nothing ties those literals to WallpapersAdapter, so if the adapter ever renumbers its view types, ads silently collapse to one column and nothing fails. The fix is to match on WallpapersAdapter.CONTENT_TYPE and WallpapersAdapter.SMALL_AD. I also reword the comment so it talks about wallpapers and ad rows rather than numbers. The ringtone code is getting the same treatment, where CONTACT_SET and the RingtoneManager.TYPE_ constants replace 101, 1, 2 and 4.

I still need to confirm those adapter constants are accessible and equal the old values of 1 and 2. Otherwise behaviour shifts here. The else branch stays as a one-column default. A test should check that a position holding a small ad spans 2 and that a wallpaper spans 1.